Several binding classes and small helpers use throwaway names for variables and parameters, such as `i`, `s`, `it` and `string`. The worst is `ItemDetailBinding.inflate`, where an `int i` is set in a dozen nested else branches and later turned into a resource name for the "Missing required view" error. Readers have to trace the whole nest to learn what `i` holds. Please rename these so each name states what the value is. Behaviour, lookup order, the IDs reported and the exception text must stay exactly as they are. This is a readability cleanup only.

In `ItemDetailBinding.inflate` the layout is inflated and each child is looked up in turn. The constructor is reached only when every lookup succeeds. Each else branch writes the ID of the lookup that returned null into a local `int i`. After the nest, `getResourceName(i)` turns that ID into a name, which is appended to "Missing required view with ID: " in the thrown NullPointerException. The variable's only role is to carry the first missing ID down to the message. The name `i` reads like a loop counter and hides that role. The comment just above it is what explains it today.

I'll rename it to `missingId`. Its meaning is then clear at every assignment and at the `getResourceName` call without depending on the comment. A larger restructure also suggests itself, such as a helper that looks up a view or throws, which would remove the nesting. I'm not doing that here. The nested form fixes the lookup order, and that order decides which ID gets reported when several views are missing. Reworking the flow in a rename pass would risk changing that order and the message. A plain rename keeps every branch and every assigned ID as it is. The variable is declared without an initializer and set on every path before it is read. The rename doesn't affect that, so definite assignment still holds.

The same pattern shows up in the sibling bindings `InflatedImageTextBinding`, `RelativeImageButtonBinding` and `ScrollDetailBinding`, so they get the same rename and the naming stays consistent across them. Other vague names go in the same pass. `s` in `InvalidCredentialsException` becomes `message`. `string` in `GpsOptInViewModel.saveMinute` becomes `minutes`. `it` becomes `data` in `TermsAndConditionsUseCaseImpl` and `input` in `CustomTipChangedAction`. The Kotlin ones need a look at call sites. Renaming a parameter of a public function can break callers that pass it by name, so `saveMinute` needs checking. The others are probably a private function and an override, where named arguments are unlikely.

The behaviour to pin down in a test is that inflating a layout with a missing child still throws a NullPointerException. The message must be "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. When all children are present, the binding must still be built with the expected root.